When loading a profile's videos fails, the error handler shows the wrong toasts. A 500 or 404 error gives two toasts, because it also passes the general non-200 check, and a 404 shows the "server not responding" text instead of a page-not-found message. Each failure should show exactly one toast with the matching message.

In the onError callback of ProfileVideoClickListener there are three independent if statements on anError.getErrorCode(): one for 500, one for 404, and one for anything other than 200. A 500 or 404 also satisfies the third test, so the user sees two toasts stacked up. The comment above them even documents this. The 404 branch also logs "Sorry! Page not found! Check the URL" but toasts the generic server text, so its toast says nothing specific. I'll chain the checks with else if so only the first matching branch runs. I'll make the 404 toast use the same text it logs, and I'll rewrite the comment to say the checks are exclusive. Reordering the conditions wouldn't help; they need to be exclusive.

Other codes, and a code of 0 for connection errors, still fall to the generic non-200 branch. A code of exactly 200 shows no toast at all, which is the same as before. The same pattern appears in the profile ads, hashtag ads, and hashtag click handlers and gets the same fix, and other copies probably need a look. A test should check that a 500 and a 404 each produce exactly one toast with the right text, and that a 503 produces the generic one.